In LoginLockActivity, the method names say nothing about what the methods do. `gotoLoginLock` binds the gesture dot views, and `checkSdkVersion` opens the password login screen. Several other screens reuse these same two names for unrelated jobs, which makes the call sites misleading and hard to follow. Each method should be named for what it does.

Today `gotoLoginLock` in LoginLockActivity only looks up the nine gesture dot ImageViews, and `initView` calls it right after reading the gesture option. `checkSdkVersion` builds a bundle with INTENT_GS_OPT set to 101 and starts LoginActivity. Neither name matches the body. The same two names also appear in SetGesturePwd, RegisterActivity and LoginActivity, where they mean other things again: binding views, finishing setup, starting or stopping a countdown, sending a bindDevice logout. So a reader tracing `activity.checkSdkVersion()` cannot tell which behaviour is meant. I rename them to `bindLockViews` and `openPasswordLogin`. The second one is package-visible and final, so its callers have to change with it. Those are ForgetGesturePwdClickListener and GestureLockListener, which calls it after the allowed errors run out.

I keep this a pure rename rather than merging the duplicated dot-binding code shared with SetGesturePwd. Merging would change structure at the same time. The other classes get the same treatment, each with names fitted to its own behaviour. Comments that mention the old names, such as in RegisterActivity, RegisterSendCodeCallback and LoginActivity, need updating too. Behaviour should not change, so a test only needs to check that the forgot-pattern click and the error limit still open LoginActivity with option 101. A clean compile catches any caller still using an old name.